The guild tests cover the members screen but nothing exercises the guild forum end to end. Whether a player can open the forum, enter a board such as "War Council", open a thread, read its posts and post a reply that then shows up is currently unchecked. A regression in any of these steps, or in how forum state carries between views, would go unnoticed. I want an instrumented test that walks this path against the test server and checks that the reply appears in the thread.

The test class already drives the phone through taps and text lookups. The helper `find` walks the view tree and returns the first shown `TextView` whose text equals the given string, and `tapText` builds on it. What is missing is a way to enter text. A reply needs an edit box filled in, and nothing here can reach one.

I want to reuse `find` rather than write a second tree walk. When the text is null, it matches the first shown `EditText`. Otherwise it keeps its current exact-text rule. A small `type` helper calls it on the top activity's decor view and sets the text. This assumes the reply screen has one visible edit box, or that the first one is the body. I should check that.

The new test opens the guild tab, taps "Forum" and waits for `GuildForumActivity`. It asserts that "War Council" and "Tavern" are listed, then enters "War Council" and opens "Holding the river". It checks for the post "Send spears to 431,371.", taps "reply", types, and taps "Send". Finally it asserts that "Twenty spears sent." is shown.

This would not catch a stale forum id, since the test never returns to the forum list after entering a forum. The adapter now clears `mForumId` when a forum list arrives without one, so it needs a check. The test server data presumably needs these boards, this thread and this post, and should accept the reply.